TaskCenter has two fields whose names break the usual Java conventions: the heartbeat thread is called `Heartthread`, starting with a capital, and the connection flag is the misspelled `isConncted`. Two methods also build a string into a local variable only to return it straight away. This makes the class harder to read and search. The class should be tidied so that the names follow camelCase and are spelled correctly, and the needless temporaries go away. Behaviour must not change. The test that reaches TaskCenter's threads by field name must keep working.

TaskCenter keeps its heartbeat in a field named `Heartthread`. The field is interrupted and replaced each time a new heartbeat starts, and then started. A boolean named `isConncted` is set to true after the socket's streams are opened and set to false after the socket closes on disconnect. Both names are off. The capital H makes the field read like a type. The misspelling means nobody finds the flag by searching for "connected". Also, the angle-to-string method and `getQuaternionString` each put their result into a local (`quaternion`, `qua`) and return it on the next line. That local adds nothing.

I'm renaming the thread field to `heartThread` and the flag to `connected`. I'm using `connected` rather than `isConnected` because the "is" prefix fits an accessor better than a field. For the two methods I'm returning the expression directly. The format stays exactly the same: whole degrees, truncated by the int cast, joined with "#". The heartbeat logic keeps the same interrupt-then-replace order, the same 151-tick threshold and the same reconnect, so nothing at runtime should change. These are both private fields, so code outside the class can't depend on them at compile time. A plain rename inside the class is enough.

The catch is reflection. TaskCenterTest looks up TaskCenter's threads with `getDeclaredField(name)`, so it refers to the heartbeat field by its string name "Heartthread". The compiler won't catch that, and the test would throw NoSuchFieldException at runtime. The test's lookups and its doc comment both need to move to "heartThread". The reader thread's name, "thread", stays the same, so that lookup is fine. The project probably has no other reflective or string-based references to `isConncted`, but a quick search for it is worth doing before I finish.

No new behaviour needs new tests. The existing test already covers what matters. It fetches the heartbeat field before connecting and again after, and checks that the second one is a different, live thread. It then checks that the reader ends when the remote side closes. If that test still passes after the renames, it confirms the reflective name is correct and that the heartbeat-replacement behaviour has survived.